In the calendar list, the spacing between rows is inconsistent after scrolling. Some ordinary rows lose their bottom gap and end up pressed against the next row. The gap should appear under every row except the one that deliberately has none, however the list is scrolled.

In `onBindViewHolder` of `RVCalendarAdapter`, one branch gives `holder.mLinearLayout` layout params with a bottom margin of 0 via `Utils.setElementParamsLL`. It is probably the last-item case, as in `RVReportAdapter`. No other branch resets the params. A `ViewHolder` that was bound as that row keeps the zero margin when the RecyclerView reuses it for a normal row. That is why spacing goes missing after scrolling. The fix is to set the params explicitly on every bind.

I add an else branch with MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 11. That probably matches the margin the row layout gives by default, but I still need to check it. Setting params on every bind is simpler than trying to clear them in `onViewRecycled`. `RVReportAdapter` has the same gap and gets the same else branch. A test should scroll so a holder moves from the zero-margin row to a normal row, and check that the bottom margin comes back.